The login screen, the splash screen, registration, premium unlock and the premium test all talk to the Realtime Database through a set of unclear single-letter calls and types (things like `c.c.b.m.i_2`, `b_2`, `c_2`, and listener methods all named `a`). Nobody can tell what these calls do without tracing them. The goal is for all of this code to use the documented Firebase Realtime Database API, with readable references, snapshots, errors and listener callbacks. What each screen reads, writes, stores in preferences and shows to the user must stay exactly as it is today.

In the login activity, a successful sign-in starts a single read of `users/<uid>`. It uses an anonymous subclass of `LoginSuccessListener`. The data callback shows `login_no_record` when the value is null or its string form is empty, then hands off to the parent class, which stores the user in preferences. The error callback lets the parent log the error, then shows `login_failed` along with the error text. After that, `inAppPurchase` is read once. If the value is a Map, each entry is converted to `PurchaseInfo`. The first entry whose `a` equals the stored `user_id` writes its `b` into `purchaseexpdate`, and the loop breaks. On error, the read logs and calls `openFront`.

The problem is that every one of these steps goes through unclear types. Because the callbacks are overloads named `a`, you cannot tell the data path from the error path without looking at the parameter type. I'll switch to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `addListenerForSingleValueEvent`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `getValue`, and `setValue`. This is a one-to-one change, so the control flow stays the same.

`LoginSuccessListener` has to implement `ValueEventListener` before the anonymous subclass can override `onDataChange` and `onCancelled` and still call `super`. The overridden methods keep the same order: show the error first on data, call the parent first on cancel. In the purchase read, `SplashScreen` walks `getChildren()` and uses `getValue(PurchaseInfo.class)`. Here, though, the code checks `instanceof Map` and maps each raw value. I'll keep that shape and only replace the mapping call with a readable value-to-class helper. That way the Map check and the first-match-then-break behaviour don't change. Rewriting the loop around `getChildren()` would probably work too, but it would also change how a non-Map value is handled, and that is not what this change is for.

Other places need the same treatment: `SplashScreen` (using `exists()` and `getChildren()`), `RegisterActivity`'s users reference and profile reference, `UnlockPremiumActivity`'s write, and `PremiumTest`'s seeded entry. Some edge cases must behave as before: a missing user record should still show the error and store nothing, a value whose string form is empty should still count as missing, and a cancelled purchase read should still open the front screen. The test should confirm that an `inAppPurchase` entry under a different user (the `0other` key) does not set `purchaseexpdate`, and that only an entry matching the current `user_id` sets it. It should also check that a login without a record shows `login_no_record` and leaves the preferences unchanged.